The app's network calls are built against plain HTTP base URLs, so requests and responses travel unencrypted. Every Retrofit client across the app, including the two in the hong ren screen, should talk to the backend over HTTPS instead.

In this activity, loadData and the follow request each build their own Retrofit instance with a literal plain-HTTP base URL. The first creates a BangService and the second a GuanzhuService, and the follow call reads userId from UserPreference before building its client. The same pattern repeats across many other screens and managers, each with its own hard-coded base URL. I only need to switch the scheme to https and leave the host and the GsonConverterFactory setup exactly as they are.

The repetition suggests moving the URL into one shared constant or routing everything through RetrofitManager. That would be a much larger refactor, though, touching every screen that builds its own client. Here I keep the edit narrow and change each literal where it stands.

The server probably has to serve HTTPS with a valid certificate for this host, and that still needs checking, or every call will fail in onFailure. I should also search the project so no http base URL is left behind. A test should confirm both requests resolve against an https base URL.